The search screen leaks resources. After it loads matching diary entries, the database cursor and helper stay open. The Facebook native banner ad is never released when the screen is destroyed. Both should be freed so repeated searches don't build up leaked handles and ad resources.

Right now SearchDiary loops over resEntry to build Entry objects from columns such as date, title, location, status, data and sticker. It then hands the list to a RecyclerViewAdapter. Nothing closes resEntry or databaseHelper afterwards, so every load leaves a cursor and a database connection open. The activity also has no onDestroy, so the nativeBannerAd it holds is never destroyed. The other ad screens in the app are getting the same cleanup, in ViewDiary, Add_Entry, EditEntry and ResetRescovery.

Once the loop ends, the entries are already copied into plain objects and the adapter never reads the cursor. So I can close the cursor and helper right after the loop. That is simpler than keeping them open until teardown.

I'll add onDestroy, call super, and destroy nativeBannerAd only when it is non-null, since the ad may never have loaded.

A test should check two things. Searching repeatedly shows no open-cursor warnings. Leaving the screen destroys the banner.